The app is moving its signed-in user state off the old `MyInfo` singleton and onto `MyInfoManager`. `HttpUtils` still reads the user id from `MyInfo` and clears it there on a forced logout, so it has to follow along.

The new message screens (conversation list, group search, phone friends and others) also need more from `HttpUtils`. They post signed forms with the project's result callbacks, and they sometimes upload a file with extra form fields to an endpoint of their choosing, under a field name they pick. Some of these uploads need to report progress. Today the only upload option goes to one fixed address with fixed fields.

Today `HttpUtils.Post` signs a form, fills in `user_id` from `MyInfo.get().getAppUserId()` when the caller has not set it, and posts it. If the reply says the session is gone, it sends the user to `LoginActivity`, finishes all activities and calls `MyInfo.get().clearInfo(current)`. `okHttpUpload` also takes `user_id` from `MyInfo`. User state now lives in `MyInfoManager`, so these three places should read and clear through `MyInfoManager.getInstance()`, using `getAppUserId()` and `clearUserData(current)`. Otherwise the id sent to the server and the data wiped on logout would come from a store nothing else updates. I still need to check that `clearUserData` does everything `clearInfo` did.

The new screens call `HttpUtils.postSigned(map, url, new StringResultCallback(){...})` and hand the result to a `Handler`. Other callers in the same batch probably use other names for the same signed post, with `StringResultCallback` or `RequestCallback`. Rather than rename those callers, I will add thin entry points (`postSigned`, `request`, `post`, `sendRequest`) that all delegate to `Post`. The signing and the logout handling then stay in one place. This only compiles if those callback types implement `IHttpState`, which `Post` takes; that is probably true, but I will confirm it. The javadoc should say that the reply arrives off the main thread, since callers do marshal back through a `Handler`.

Uploads are the real gap. `okHttpUpload` always sends `path=approve` and `file_name=file` to one upload address, with no caller parameters, so it cannot serve an avatar or image post to an arbitrary endpoint. Bending it with flags would tangle that path. Instead I will write one private `upload(kv, url, filePath, field, state)` that builds the signature fields the way `okHttpUpload` does:
- `api_id`
- `api_type` as "2"
- `timestamp`
- `nonce_str`
- `api_sign`, the md5 of `getValue`

It also fills `user_id` from `MyInfoManager` if the caller has not, and attaches the file under the caller's field name. The `uploadFile`, `uploadImage`, `uploadFileWithParams` and `uploadWithProgress` entry points delegate to it, and the two-argument `uploadFile(path, cb)` simply forwards to `okHttpUpload`.

Progress goes to `inProgress`, and only a `TaskCallback` wants it. I will check the type with `instanceof` and call `onProgress(progress, total)`, instead of widening `IHttpState` for every caller. The reply body goes to `Success` from `parseNetworkResponse`, errors go to `Error`, and `onResponse` stays empty, matching the existing upload.

Edge cases:
- A null `kv` becomes a fresh `HashMap`.
- A non-null map is modified in place, so callers will see the signature keys added to their own map. That is how `Post` treats `user_id` too.
- A caller-supplied `user_id` is kept.
- I am unsure what happens when `filePath` points at a missing file. It probably fails inside execution and reaches `onError`, but that needs a look.
- The request tag is the current activity, as elsewhere, so cancelling by tag behaves the same.
- Unlike `Post`, the new upload path does not check the reply for a lost session. Callers handle the body themselves.

A test should pin down several things. A signed upload carries every signature field plus the file under the given field name. `user_id` is added only when missing, and comes from `MyInfoManager`. A null map works. Progress reaches a `TaskCallback` but is not forwarded to a plain `StringResultCallback`. Each alias reaches `Post` with the same map and url. On the forced-logout reply, `MyInfoManager` user data is cleared and the login screen opens.